The tnsnames.ora editor misreads files that are otherwise valid for Oracle. Tabs used for indentation are not treated as whitespace. Blank lines inside an entry also confuse the reader, for example an empty line right after "NAME =" or between two parenthesised parts of a description. Such files are common, because people hand-edit them. Parsing them wrongly means the rewritten file can come out mangled. A file indented with tabs and spaced out with blank lines should be read exactly like the same file written with plain spaces and no blank lines, and give the same edited output.

Right now `nextChar` moves to the next line only when `_pos == _lineLength - 1`. It then skips a character recursively only when `Character.isSpaceChar` is true. A tab is not a space separator, so it ends up in names and values. An empty line has a `_lineLength` of 0, so the equality test never matches. `_pos` is just incremented past the end, and nothing on that line is skipped over. So I need two fixes. The bound becomes `_pos >= _lineLength - 1`, so an empty line also leads to the next read. Tabs are added to the whitespace test.

Blank lines are the harder part. The top-level parse loop relies on line structure between entries, so I can't skip every empty line. I'll keep a count of parentheses that are open and not yet closed. It goes up for each '(' that `getEntryNode` skips and down for the ')' it consumes after the children. Empty lines are skipped only while the count is positive and `_eof` is not set. The `_eof` check keeps the recursion from running forever at the end of the file. The count is reset before each top-level entry, so an unbalanced entry can't leak into the next one.

"NAME =" at the top level has no open parenthesis, yet a value has to follow. So I raise the count just around the `nextChar` after '=' and lower it again afterwards, which skips blank lines there too. Counting parentheses fits better than guessing from indentation, because entries are delimited by parentheses anyway. The test should rewrite a sample file with tabs in place of double spaces. It should also put blank lines after " =" and before a "(CONNECT" line. Running the same edit on that file must give byte-identical output to the plain file.